The daily sign-in task, like the group-join and update-check tasks, ties each server request to its result handling with bare numeric request codes that are typed twice, once where the request is sent and again in onResult. Nothing links the two, so a typo or a reused number would silently break a flow. I want each request code to have a single shared definition that both the sender and the result handler refer to, with no change in behaviour.

Right now startTask builds its JsonResponseHandler with the literal 100013, and onResult's switch matches case 100013 to cast the result to TResResultgetSign and show the sign dialog. onComplete sends 100014, and case 100014 shows the reward toast and calls callback.onClaimSuccess. If either number drifted on one side, the result would fall through the switch and the dialog or claim callback would simply never fire, with no error. ChatGroup (100019, 100037) and UpdateChecker (100001) repeat the same pattern with their own literals.

I'll refer to each code through a named constant reachable from every task, most likely on BaseActivityTask since all three classes extend it, though where it ends up still needs a look. Because DailySignTask uses these codes as switch case labels, the constants have to be compile-time constants (static final int). An enum would read better, but JsonResponseHandler takes an int and would need reworking, so that is out of scope. Each constant must keep exactly its current value so the server-side flow is unchanged. ChatGroup and UpdateChecker switch to the same constants in the same pass. A test should pin down that the code sent in startTask and onComplete is the one onResult dispatches on, and that the shared values stay 100013 and 100014, so the sign dialog and claim-success paths still run.